The launcher jobs call reporting, listener and app-info service methods by names that no longer match those APIs, so the app-config step no longer lines up with them. Its three failure exits (config missing, config empty, manifest build failure) and the `appType` listener property should go through the current names. Nothing about what gets reported should change: the same error codes, the same messages, and the same rule that skips reporting in PREVIEW and DEBUG. This matters because launch-failure metrics and the missing-config record are how these failures are seen in production.

Right now `AppConfigJob` has three exits that can fail. Two of them report "FAIL_APPCONFIG_EMPTY" and one reports "FAIL_MANIFEST_" plus the manifest error code. Each one logs through `AnalyzerReporter`. Then, only when `runMode` is neither PREVIEW nor DEBUG, it calls `WmlReportUtils.LaunchReporter.commitFail` and `WmlReportUtils.PerformanceReporter.reportLaunchFail`. The first exit also tells `params.serviceHub` about `APP_CONFIG_NOT_FOUND` through `reportLaunchError`, but only when the hub is non-null. On success the job puts `appType` on the listener with `addProperty`. An empty `appType` becomes the literal "null".

The problem is that these names no longer fit the APIs the job depends on. `PackageJob` already calls `PerformanceReporter.reportAppLaunch` with the same argument shape, so that is the current name. Its listener calls are moving to `putProperty` and `addTimingPoint`. Its app-info provider call is moving to `saveAppFile`. The failure reporting in `AppJsJob` needs the same treatment. So the fix here is to move each call site to the current name: `reportLaunchRaw`, `reportAppLaunch`, `saveAppFile` and `putProperty`. The arguments stay exactly as they are.

I could keep the old names alive as thin wrappers in the reporter and service classes. That would make this file a no-op, but it leaves two vocabularies for the same operations. The renamed names are clearly meant to be the single entry points, and the sibling jobs and `WMLFragment` are moving to them in the same sweep. A plain rename at each call site is the smallest change that leaves the code consistent.

I have to keep the behaviour identical, so I'm watching a few details. The runMode gate stays the same at every exit, which matches the comment saying the rule applies at each failure exit. The serviceHub notification stays only on the first exit, behind its null check. The second exit never notified the hub, and I'm not adding that. The "null" substitution for `appType` stays. One thing I want to check is the argument order of `saveAppFile`. Here the job passes `params.extra` as the second argument. `PackageJob` passes the zCache key there, and `WMLFragment` passes the app info's `zCacheKey`. That is how the job behaves today, so I'm keeping it. Still, I should confirm that the renamed method on the service hub takes the same three parameters in the same order, so nothing gets silently swapped.

Other parts of the project need matching updates. `AppJsJob` needs the same reporter renames and the listener's timing-point call. `PackageJob` needs `bridge.recordStage`, `listener.putProperty` and `addTimingPoint`, plus `saveAppFile` on the provider. `WMLFragment` moves to `BridgeManager`, `ImageLoader2`, `createFrame`, `resolveResource` and `saveAppFile`. `DowngradeUtils` switches its type check from `AppContainer` to the core `WindmillContext`. I should also search the project for any remaining callers of the old names, because one missed call will break the build.

For tests, I'd drive each failure exit with mocked reporters and check the following. `reportLaunchRaw` gets the app id, the template app id, the version, the exact "FAIL_APPCONFIG_EMPTY" or "FAIL_MANIFEST_<code>" string, and the message, and `reportAppLaunch` gets the context, the windmill context, the bridge, the path, the same string and the message. They are called in a normal run mode and never in PREVIEW or DEBUG. `saveAppFile` gets `APP_CONFIG_NOT_FOUND`'s error code only on the first exit, and only when a service hub is present. On the success path, `putProperty("appType", …)` gets "null" when `appType` is empty and the real value otherwise.